On the registration screen, three taps do nothing: the "log in" entry point, the tap that should open the country picker from the flag, and the control for adding driver-license photos. The login form, the country picker and the document scanner should open from the controls users actually see and tap, so registration can be completed again.

The handlers in AuthActivity are bound with Butter Knife @OnClick to R.id.loginHere, R.id.country and R.id.docContainer. The handlers themselves look fine. login() replaces the content with LoginFragment, on the back stack, if it isn't already present. changeCountry() hides the keyboard and opens ChooseCountryFragment. addDocs() opens ScanDriverLicenseFragment. So the problem is probably that the layout's clickable views now carry different ids: login, flagContainer and addDocs. The old bindings then point at views that either aren't tappable or no longer exist. The cleanest fix is to bind to those ids rather than rename views in the layout. I'll keep phoneCode as a second trigger for the country picker, and update the KDoc to say "flag" instead of "country field".

I still need to check that the layout has exactly these ids and that no other code refers to the old ones. An unresolved id would fail the build, and a view bound with the wrong type could fail at runtime. A UI test should tap each of the three views and assert that the matching fragment tag appears. It should also assert that a second tap doesn't stack a duplicate fragment.